The video list pages incorrectly when the page counter moves while a request is still in flight. Rows from a response can be merged into, or wiped from, the wrong list, so the overview can end up with repeated rows. Separately, once a grade has been paged past its last page and the user picks another grade, pulling up no longer loads that grade's next page. Each response should be placed according to the page it was requested for. A fresh grade selection should page normally again, so the list always reflects what the user actually asked for.

Today fillPairs decides whether network data replaces or extends a grade's rows by reading the activity field pageIndex when the response arrives. If it is not a cache read and pageIndex is 1, it clears the SparseArray. Otherwise the rows are appended after the existing ones. requestAllVideos, requestGrade6Videos and requestGrade3Videos all hand their response lists straight to fillPairs. requestAllVideos also chains into requestGrade3Videos from inside its listener. So fillPairs sees whatever pageIndex holds at callback time, not the value that produced the request.

That is the cause. Between sending a request and getting its answer, pageIndex can change. A pull-up probably advances it, and picking a grade probably resets it. The clear-or-append choice is then made against the wrong page. A first-page answer read after the counter advanced is appended instead of replacing, which leaves stale rows next to new ones. A later page read after a reset wipes the map instead of extending it. The fix is to capture pageIndex in a final local at the start of each request method. The listener closes over that value, and fillPairs takes the page as a parameter instead of reading the field.

I prefer this to guarding with flags or cancelling in-flight requests on every grade change. The request methods already have the right value at hand, and capturing it keeps fillPairs a pure function of its inputs. The cache path that calls readCachedVideos passes 1. With isCache true, the page does not decide clearing: cached data is written from row 0 and replaces earlier rows with the same keys, as the method's comment describes. One edge case remains. A request for an old grade can still land after the user switched grades, and only the page it carries is now correct. Whether stale responses should also be dropped still needs a look.

The second symptom lives outside this class. Once a grade runs out, the pull-to-refresh control is told there is no more data, and nothing resets that when paging is re-enabled for a new selection. setPullLoadEnabled should therefore also restore hasMoreData to true, so the next pull-up on another grade actually fires a request.

The Robolectric test should pin down both behaviours. The overview should settle on four rows: the first four low-grade videos in two rows, then the first high-grade page, with no repeated low-grade rows. After paging one grade past its end, the "没有更多视频了" toast should appear. Switching back to 全部 should show four rows again, and a pull-up there should grow the list to five rows. That proves the page counter and the "has more" state both start over with the new selection.